The banner ad view no longer fits the renderer contract that the other native ad views now use. Its accessor names (title, subtitle, close button, logo, layout id and so on) and its use of the old root view field are out of step with the shared base. It also refers to the image loader in its data-binding method without importing it. I want the banner view brought onto the same method names and container field as its sibling renderers, so the ad pipeline can drive all styles through one interface. Every accessor must keep returning the same layout element it returns today.

Today the banner view extends `BaseAdView` and overrides a set of accessors named in its own way: `getTitle`, `getSubTitle`, `getCloseButton`, `getMediaImage`, `getBottomContainer`, `getLogoImage`, `getDescriptionView`, `reset`, `getCloseIcon`, `getIconImage` and `getLayoutId`. Each one looks up a view in `rootView` by id, returns nothing, or (for `getLayoutId`) returns a layout id, and times itself against a threshold of 1706252762688L that is never reached. `setNativeDate` fills `iv_app_icon_small`, `title_2` and `sub_title_2` from the native ad. It calls `ImageLoader.getInstance()`, but the file has no import for that class.

The sibling renderers, `NativeAdStyle6View`, `NativeAdViewHolder` and `AdMarqueeBanner`, are moving from `BaseAdView2` to `BaseNativeAdRenderer`. They now share one vocabulary (`getTitleView`, `getDescriptionView`, `getIconView`, `getRootView`, `getImageView`, `getActionView`, `getBannerContainer`) and read from a `container` field rather than `rootView`. The banner view's base is probably being reshaped to the same contract. If so, its current `@Override` methods no longer match anything, and `rootView` probably no longer exists. That makes this mostly a rename that has to line up with the base class exactly. I'll rename each override in place and switch every lookup to `container`. I won't add forwarding methods under the old names, because the base is what the pipeline calls and keeping both sets would only invite drift.

The mapping I'll use keeps every view id where it is. `getTitle` becomes `getTitleView` (title), `getSubTitle` becomes `getDescriptionView` (sub_title), and `getCloseButton` becomes `getTextView` (the count-down close). `getMediaImage` becomes `getIconView` and still returns nothing. `getBottomContainer` becomes `getRootView` (bottom_container). `getLogoImage` becomes `getImageView`, also returning nothing. The old `getDescriptionView` becomes `getActionView` (tv_view), `reset` becomes `bindBanner`, `getCloseIcon` becomes `getBodyView` (iv_close), `getIconImage` becomes `getLogoView` (icon), and `getLayoutId` becomes `getLayoutResId`. `getBannerContainer` keeps its name and only changes field. Some pairings read oddly, such as a close icon served as the body view. Why the base names them this way is unclear to me, but the element each slot returns should not change.

The main trap is `getDescriptionView`. The name exists before and after, but it moves from tv_view to sub_title. Any caller that called it on this class directly expecting tv_view would silently get a different view, so I need to check the call sites. The same goes for anything calling `reset`, `getLayoutId` or the other old names on this concrete type, and for code reaching into `rootView` from outside. The `@NonNull` on the root accessor stays. Whether bottom_container is always present in `yg_sdk_interction_style_6` still needs a look.

Beyond this file, the base class declarations and every subclass still on the old names have to move together, or the build breaks. I'll also add the missing `com.nostra13.universalimageloader.core.ImageLoader` import so `setNativeDate` resolves. The timing blocks and their threshold stay as they are.

A test should inflate the view and check that each renamed accessor returns the element with the expected id. The most important cases are that `getDescriptionView` yields sub_title, `getActionView` yields tv_view, and the icon and image accessors still return null. It should also check that `getLayoutResId` returns the style 6 layout, and that `setNativeDate` fills title_2 and sub_title_2 from a non-null ad and does nothing to them for null.